The audio action button's restart block types its session argument as SessionState. ChatComposables.AudioActionButton now takes a VoiceSession, so the restart block's field and constructor no longer agree with the composable it re-invokes for case 3. They should use the same session type so recomposition passes the right object.

AudioButtonRestart holds the view model, a session, a RecognitionState, the changed bits and a kind byte. The byte picks which composable to re-run, and case 3 is ChatComposables.AudioActionButton. That composable's signature now expects a VoiceSession, but the restart block still stores a SessionState and passes it back. The mismatch will probably not compile. If it did, the session handed over on recomposition would not be the object the button works with. I'm retyping the field and the constructor parameter to VoiceSession. The alternative is converting a SessionState at the call site, but nothing in the code suggests the two types map onto each other, so matching the composable's parameter is simpler.

The other restart kinds share this session field, so I still need to check that they also accept a VoiceSession. I also need to check that whoever constructs this block now passes one. A test should confirm that invoking kind 3 forwards the same viewModel, session and recognition objects, plus the changed value, to AudioActionButton.